Scanning a malformed QR code, or one holding bad app JSON, in the app selector's scan sheet does nothing. No app is added and no message appears, so the user can't tell whether the scan worked. A failed parse should show a short "Invalid QR code" notice.

Today the bottom sheet's completion callback only handles String results. It runs them through UtilsQR.parseQr, deserializes the output with FormatUtils.getGson() into a MarketApp, and passes that to vm.addMarketApp. Any exception in that chain falls into an empty catch, and the comment even says the failure is swallowed. So a bad scan looks the same as a scan that never happened. The catch block is the single place where every parse failure ends up, and that makes it the natural spot to tell the user.

I'll show a short Toast, using this@ActivityAppSelector because the callback is an anonymous object, and keep the catch broad so malformed QR data and Gson errors are both covered. Two points still need a look. If addMarketApp itself throws, that would also produce "Invalid QR code". A non-String model still gives no feedback. Gson can also return null for some inputs, and that path doesn't throw, so it probably stays silent. A test should check that a garbage string triggers the toast and that valid JSON still adds the app.